The temperature-control main screen needs to follow the project-wide tidy-up of layout view IDs and of the two-button dialog API. Several of its view IDs carry a redundant temp-control prefix. Once the layout IDs are renamed and the dialog's click-listener setter is renamed, this activity no longer compiles, and the app build breaks. The activity should use the new generated binding names and the new dialog setter. Its behaviour must not change: button visibility, quick-drying text, the appointment badge, battery-protection display and top-margin handling should all work exactly as before.

Right now the activity reaches its views through generated view-binding properties such as `binding.tempCtlQuickDryingBtn`, `tempCtlCloseAllBtn`, `tempCtlAppointmentLayout`, `tempCtlSceneLayout`, `tempCtlBatteryProtection` and `tempCtlAppointmentEnableCountTv`. They are used in seven places: `setEventListener` and `removeEventListener` attach and detach the click listeners, `adjustTopMargins` handles the -45dp offset, and the refresh, error-state, battery-protection and appointment-count paths handle visibility and text. The quick-drying confirmation dialog is wired with `twoButtonMsgDialog.setClickListener(...)`.

The need comes from outside this file. The layout IDs are being renamed so that the binding class, which is already scoped as `TempCtlMainActivityBinding`, no longer repeats the prefix. `TwoButtonMsgDialog` is also renaming its listener setter to a more explicit on-button-click form. The same sweep runs elsewhere, and it does not always strip prefixes: `TempCtlLayout` drops its own prefix in the same way, but the riding-map search screen adds one to `topBg` and the driving-recorder settings add a `dvr` prefix to the mirror views. That suggests the goal is unique, consistent IDs across the project, probably so that included layouts do not collide. Once the XML changes, every old binding reference becomes a compile error, so this file has to move with it.

I could keep the old names alive, for example with local `val` aliases, or by leaving the XML alone and only renaming the dialog call. That would defeat the point of the sweep and leave two vocabularies for the same views. The cleaner fix is a straight rename of each reference to the new binding property, and the same for the dialog setter, with no logic touched.

Not every ID is affected. `binding.tempCtlLayout` is the custom `TempCtlLayout` view and keeps its name in my edits. `quickDryingOptionLayout` already lacks the prefix and stays as it is. I need to rename consistently, including the direct `visibility` and `text` writes in the appointment-count observer and the `setCompoundDrawablesRelative` call in the battery-protection icon path. If I miss one, I get either a compile error or, worse, a reference to a different view that happens to have the new name. In the layout XML, the constraint and `layout_below`-style references to the renamed IDs need updating too. I still need to check whether any code outside this activity uses `R.id` or `findViewById` with the old IDs. The same goes for other callers of the dialog's old setter, if any are not already covered by the sweep.

The behaviour must stay identical. The quick-drying button is still only ever made visible and never hidden. The close-all button still follows `isAllOperationEnabled`. The badge still shows only when the enabled count is above zero. `adjustTopMargins` is still called after showing the battery-protection text and at the end of the refresh. I'm not changing any of those conditions, only the identifiers they act on.

For verification, the project has to compile cleanly. A UI test should confirm four things: tapping the quick-drying button still opens the swapped-button confirmation dialog and reaches `QuickDryingClickListener`; close-all hides when operations are disabled; the appointment badge appears with the right count and disappears at zero; and when battery protection shows, it takes the negative top margin while quick drying sits 12dp below. Detaching in `removeEventListener` should leave all four click targets without listeners.